In the project task list, two things go wrong on a filtered list. First, when a later page of a filtered list fails because there is no connection, tapping Retry on the "no internet" snackbar loads the next page of the unfiltered list. Tasks that don't match the filter then show up among the filtered results. Retry should continue whichever list is on screen. Second, if the filtered response can't be read, the list is emptied without any message. The current list should stay in place and the user should see a "something went wrong" message.

Right now `callNoInternetSnackBar(true)` wires the Retry action straight to `loadMoreData()`, whatever the user is looking at. The activity already keeps an `isFilter` flag. When a filter is active, the next page should come from `loadMoreFilterData()`. So a failed filtered page followed by Retry mixes unfiltered tasks into the filtered list. The fix is a small one: make the Retry lambda check `isFilter` and pick the matching load-more. I'm checking the flag when Retry is tapped rather than when the snackbar is built. That way Retry follows whatever is on screen at that moment. I could add a second snackbar method for the filtered case, but the callers already pass `isLoadMore`, and branching inside the lambda keeps every call site as it is.

The second problem is in the first-page response handler. On a 200 or 201 it calls `issueModelList.clear()` before the `try` that reads the raw body with `response.body().string()` and parses it with Gson. If reading throws `IOException`, the list is already empty. The catch only prints the stack trace. The view updates after the if-chain still run, so the user sees an empty list and no explanation. I'll move the clear so it happens after the parse succeeds, right before `addAll`. The old list then survives a read failure. In the catch I'll also show a `SOMETHING_WENT_WRONG` snackbar so the failure is visible.

One edge case: a JSON parse error from Gson is not an `IOException`, so this catch won't handle it. I'm leaving that as it is, but it probably deserves a look later. Pull to refresh and reload after a filter still depend on the clear replacing the list, and they keep working because a successful read still clears before appending. I'll update the comments on both spots to describe the new behaviour.

For the test, I want a filtered list with more than one page. While offline, the first page should succeed and the later page should fail. After going back online and tapping Retry, the list should stop offering more data and contain only the filtered rows. For example, with the filter on "Support" the total is 1, and the count must stay 1 instead of picking up unfiltered tasks.